The animal screen keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field is. Every screen in the app has the same field under the same name, so the cryptic name repeats across the codebase, and anyone reading the initialisation, speak or shutdown code has to work out from context what `t1` is. I want the field given a descriptive name in this activity and in the sibling screens (body parts, birds, flowers, colours and the rest), so the code reads clearly and stays consistent. Behaviour must not change.

Right now the animal activity declares `TextToSpeech t1`. In onCreate it builds the engine with an anonymous OnInitListener, and that listener calls `t1.setLanguage(Locale.UK)` when the status is not ERROR. The previous and next handlers wrap `count` around its bounds of 1 and 35. Each branch then calls `t1.speak` on `my_colours[count]` with QUEUE_FLUSH. onDestroy stops the engine and shuts it down if it is non-null. None of that logic is wrong. The only problem is the name, which hides the field's role and is duplicated across several screens.

I'll rename the field to `textToSpeech`, matching its type. That is clearer than a short abbreviation, and a reader can grep for it. A tempting alternative is to pull the shared engine setup and teardown into a common base activity, since each screen repeats it almost line for line. That is a larger structural change with its own risks, though, and I want this one purely mechanical. Every use has to change together: the declaration, the assignment in onCreate, the reference inside the listener, the four speak calls, and the null check, stop and shutdown in onDestroy. The listener reads the field rather than a captured local, so a missed reference inside it would be a compile error, not a silent bug. The comments about asynchronous init and QUEUE_FLUSH stay accurate as they are. The field is package-private rather than private, so I should probably search the rest of the project for any outside access to `t1` before renaming.

The same rename goes into bodyparts, birds, flowers and colours, and probably into the other screens that follow this pattern. A test, or at least a manual check, should confirm that each screen still speaks the right name when stepping forward and back, including the wrap at both ends, and that leaving the screen still shuts the engine down.